In PrePeriodDateDialog, the call that sets the dialog's window attributes spells out the full package path of the utility class inline. The surrounding code uses imported short names, so this one call is inconsistent and harder to read. It should read like the rest of the file, with no change in behaviour.

When the dialog builds its content view, it sets the window animation and then calls setDialogAttributes with the activity, the dialog, 1, 0 and Gravity.BOTTOM. It reaches that method through the fully qualified com.elbelix.smartbra.utils.Utils. Its sibling PreferUtils, from the same package, is already imported normally. Nothing is broken; the long name is just noise in the middle of setup code.

I'll add an import for com.elbelix.smartbra.utils.Utils and use the short name at the call site. The arguments stay exactly as they are. First I need to check that nothing else this file imports or declares is also called Utils. If one were, the inline qualification would be needed to avoid ambiguity, and I would have to leave it. If there is no clash, the code compiles to the same thing, so there is no behaviour to test beyond a successful build. Opening the dialog should still show it anchored at the bottom.